The concierge browse test claims to check that a category's header shows the location the customer chose. It never chooses one. It compares the header against whatever the app has stored, so both sides of the check come from the same place and a wrong location would still pass. The test should pick a real location, such as Ruwi, the way a customer would, and expect that exact name in the header. The generic "find this text" and "tap this" helpers are also locked inside the concierge tests. Tests in other packages should be able to share them.

Today the concierge tests drive screens through the package-private `Screens` class. Its `find(View, String)` walks the shown views for a `TextView` whose text matches exactly. `find(Activity, String)` does the same from the decor view and, if nothing turns up, scrolls each shown `RecyclerView` one position at a time, idling the main looper 100 ms per step, until the text appears. `tap(Activity, String)` reveals the text, asserts it is shown, taps it through `AppRun.tap` on the decor view, and returns whatever `AppRun.follow` says is on top. `tap(Activity, View)` clicks the view and follows the same way. Nothing in these is concierge-specific. They are generic screen driving that happens to sit next to `conciergeHome`, `vendorHome` and `pickSlotAndContinue`.

The weak spot is in `theHomeLeadsToACategoryAndAServicesDetails`. It asserts that `txtViewLocation` equals `ApiLocalStore.getInstance(category).getRestLocName()`. The header is presumably filled from that same store, so the assertion proves only that the value was copied. It does not prove that a location picked by the customer reaches the header. The test should go through the location chooser and then expect the literal "Ruwi". `LocationTest.chooseLocation` in the directory tests already does that on a `HomeActivity`, and the concierge home is one, so I can cast and call it right after logging in. It probably needs to be public to be reachable from the concierge package, which still needs a look. Once the assertion uses the literal, the `ApiLocalStore` import goes away.

That reuse across packages is also why the generic helpers should move. `Screens` is package-private and final, and the directory tests cannot call into it. I could make `Screens` public, but that would expose concierge login and booking helpers as if they were general ones. Copying `find` and `tap` into the directory tests would give two scrolling searches that drift apart. `AppRun` already holds `tap(View, String)`, `click`, `follow`, `reveal` and `describe`, so `find(View, String)`, `find(Activity, String)`, the `lists` walk, and both `tap(Activity, …)` overloads belong there with unchanged behaviour. Only `row`, `call`, the slot picker, and helpers like `ok` or `inDialog` stay in `Screens`, and they call `AppRun.find` and `AppRun.tap` instead.

On overloads, `AppRun.tap` will have `(View, String)`, `(Activity, String)` and `(Activity, View)`. An `Activity` is not a `View`, so these resolve cleanly for every caller that passes a typed screen. A bare `null` first argument would be ambiguous, but no caller does that. The two `find` overloads work the same way. `Screens.conciergeHome` returns an `Activity`, so the nested call in the vendor push test picks the `Activity` overload as intended.

Every concierge test has to switch over: browse, booking and vendor push, plus any others calling `Screens.tap` or `Screens.find`. Those will no longer compile, which makes them easy to find. The second browse test does not choose a location. It only checks lists, so it can stay as it is apart from the switch to `AppRun`. The FAQ collapse check keeps asserting `null` from the now-shared `find`, which still skips views that are not shown.

What the test should pin down is that after choosing Ruwi on the home screen and opening "AC Services", `ConciergeCategoryListActivity.txtViewLocation` reads exactly "Ruwi". The rest of the browse and booking flow should behave exactly as before, now driven through `AppRun`.